In SetInputItemTitle, the local variable that holds the item's title TextView is called int_title. The name is unclear and reads like an integer or an "int" type. It should plainly describe what it holds so the method is easier to read. Behavior must stay exactly the same.

SetInputItemTitle finds the input EditText, the state view, and the title TextView. Each lookup uses getIdentifier with the given packageName. It then sets the title text, the input type, and the visibility of the state image and send-code views. The title TextView is held in a local called int_title. That prefix is unclear. It suggests an integer or the `type` parameter, when it is really a view. It also breaks the camelCase used by the neighbouring locals inputEdit and stateImg. I'll rename it to titleView, which matches the pattern of naming a view after its role.

This is a rename of a method-local variable only. Nothing outside the method can refer to it. The resource identifier string "net1798_input_item_title" and the setText call stay as they are. Related cleanups elsewhere in the project rename unclear locals in the same way, so this fits that effort. No new test is needed beyond confirming it compiles. An existing test or manual check that the title still shows would cover it.